Extracted model tables and their foreign-key references currently carry byte offsets into the source, which nobody reading a report can map back to the code without extra work. They should give 1-based line numbers instead: the line where a model class starts and ends, and the line where each column's assignment ends. The shared helper that reads Python syntax must follow suit, and its behaviour on Optional or union annotations and positional call arguments must stay the same.

Today `ExprParser.parseAssignment` builds an `Assignment` with `endByte`, taken from `node.endByte()`, and the SQLModel extractor passes that along into `ModelReference`. With `ModelTable` moving to `file`, `line` and `endLine`, a byte offset no longer fits. So I change the field to `endLine` and fill it from `node.endLine()`. The new `SyntaxNode` already counts lines from 1. When a node ends right after a line break, it reports the line of that break, not the empty line after it. I also rename the object to `PythonSyntaxHelper`, because the extractor calls it by that name and "expression parser" undersells a helper that also reads assignments and call arguments.

On the new `SyntaxNode`, `children()` already means the named children, comments included, so `children()` and `namedChildren()` return the same list. I still switch the type-parameter, union-operand and positional-argument reads to `namedChildren()`. The goal is that none of these reads relies on punctuation being filtered out somewhere else. The `!it.isExtra` filters must stay, because comments are named nodes and would otherwise count as union operands or positional arguments. `argumentTypes` still keeps out splats and keyword arguments.

Other users of `Assignment.endByte` probably exist and still need a look, along with anything that ordered references by byte. Tests should check a few things. A multi-line assignment should report its last line as `endLine`. `Optional[int]` and `int | None` should unwrap to `int`, even with a comment inside the brackets. A call like `f(a, *b, c=1)` should yield only `a` as a positional argument.